The account card breaks when the network misbehaves after sign-in. If the barcode image cannot be downloaded, the card should still show the rest of the membership details, with no broken or empty barcode image. If the daily logo reload from the server is cut off partway, the user should see the usual "server cannot be reached" alert rather than a crash. Both situations need regression tests on the sign-in flow so they stay fixed.

Two failure paths in UserAccount are fragile today. When building the barcode, the code calls imv1.setImageBitmap(ui.bmbImage) before it checks that ui and ui.bmbImage are non-null. A failed download therefore dereferences a null result. The logo reload task's general catch is worse. It runs on the timer thread and calls dlgProgress.cancel() and showAlert directly. dlgProgress is only set once the merchant search has shown its dialog, so on a card where no search has happened this probably throws, and the alert is being touched off the UI thread anyway.

The fixes belong in UserAccount. The bitmap call moves inside the null check. The reload's catch posts a shared mServerNotFound runnable through mHandler. That runnable cancels dlgProgress only if it is set, unlocks the orientation and shows the servernotfound alert. I prefer posting over guarding the null where it is, because the alert must run on the UI thread no matter what. In this file I only need tests that pin the behaviour.

For the barcode test, I wrap the SignIn handler so its reply points barcode URLs at a local port that refuses connections. I then assert that the membership number is still formatted on the card and that the barcode layout holds no ImageView. For the logo test, I sign in, then start a small HttpServer that sends a 200 header promising 100 bytes and closes at once. I point the server.url system property at it, which the reload probably reads. I run mLogo.timerTaskloadLogoFromServer on its own thread and join it, which mimics the timer thread. After that I expect waitForAlert to return the servernotfound string. The truncated body is the edge case, because headers arrive fine and the failure only shows while reading.